The voice-clone sample label picks its text color from hard-coded numeric resource ids, one for the added state and one for the empty state. These break silently whenever resources are renumbered and say nothing about intent. The label should resolve its colors by named resources, as the rest of the app's UI code now does.

In VoiceCloneUiCallback, the branch that refreshes the sample section builds durationText and sets it on textView5. It then colors textSample through ContextCompat.getColor, passing the raw integer 2131100835 when addedSample is true and 2131100837 otherwise. Those literals only mean something for one particular build of the R table. Adding or removing any resource can shift them so they point at a different color, or at nothing, and a reader can't tell which color is meant. Other classes like CTMAlert, CommonHqTagView and the picker setup code are being moved to named R references in the same pass, so this file should follow the same approach.

I'll import com.galnelio.createmusic.R and use R.color.white_alpha_90 for the added state and R.color.white_alpha_50 for the empty one. The names say the added state is the brighter of the two. The if/else on addedSample stays as it is, and so do the durationText and checkBox updates. Before relying on those names, I'll check that both entries exist in the color resources and hold the values the old ids resolved to. Otherwise the visible color would change. A useful check is that textSample's text color matches white_alpha_90 after a sample is added and white_alpha_50 before.